Many generated entity classes have derived-attribute getters that take a context. These getters build a Value, put it in a temporary local named retVal, result or get_expression1, and return that local on the next line. The temporary adds nothing. It adds noise across a large number of near-identical methods and makes the real expression harder to read and review. Please make these getters return their expression directly. Every getter must still return the same value and behave exactly as it does now.

In this class, four context-taking getters follow the same pattern. getItems and getContext_of_items wrap an unset generic value, one as a set of representation items and one as a representation context. getId and getDescription run FGet_id_value and FGet_description_value on this instance wrapped as a Value of definition. Each method assigns its expression to retVal and immediately returns it. The local is never read twice, never changed, and is not used for debugging or branching. So returning the expression directly is a purely syntactic change. The Value construction, the set call with the context, and the function run all happen in the same order.

I could have gone further, for example by pulling the repeated "Value.alloc(definition).set(context_, this)" into a helper, or by sharing the unset-generic construction. I'm choosing not to. These classes are numerous and probably regenerated or kept in lockstep with one another, and a helper would make this file differ from its siblings. The same one-local cleanup is being applied to the sibling classes as well. Keeping it to dropping the local keeps every file reviewable at a glance. The explanatory comments above each return stay as they are, because they still describe what the expression yields.

There are few edge cases. The exception behaviour is unchanged, since SdaiException still propagates from the same calls. The context-free getters that call these, such as getId(ERepresentation) and getContext_of_items(ERepresentation), are left alone. Tests that already check the derived id, description, the unset items and the unset context should keep passing unchanged. A quick regression should confirm that getId and getDescription with a context still return the values produced by the FGet functions, and that getItems and getContext_of_items still yield unset values.